On the second loan-application screen, the repayment-day field only catches empty input or numbers above 31. Input such as 0, or text that isn't a plain number, slips through or crashes the screen. The user should see the usual "please enter a correct repayment date" message for anything that isn't a day from 1 to 31. Also, when the server reply can't be parsed, the user currently gets no feedback, and should get a network-problem message.

The repayment-day check now rejects an empty mEtDay and then calls Integer.parseInt on the trimmed text, failing only when the value is greater than 31. Zero and negative values pass. Any value parseInt can't handle throws NumberFormatException, which nothing catches here, so the activity crashes. Examples are a minus sign alone or a number too long for an int. I'll replace the numeric comparison with a regex match that accepts only 1–31, allowing leading zeros so "05" still counts. That avoids parsing altogether. Wrapping parseInt in a try/catch and adding a lower bound would also work, but one pattern covers range and format together. Note that a leading-zero value still parses normally afterwards, wherever the day is used.

In the response callback, a JSONException is only printed, so the user sees nothing. I'll add showToast("网络不给力") there. A test should cover "0", "32", "-1", "01", "31", non-digits and a malformed server reply.